In the speech-to-text bottom sheet, tapping the language label does nothing, so users cannot pick which language to dictate in. Also, granting the microphone permission from the sheet probably does not reach the sheet itself. Tapping the label should open the language picker with the choice reported back to the sheet, and the sheet should react to the permission answer.

Right now `langText` in `BottomSheetStt` has no click handler. `LanguageDialogFragment` already knows how to report a tap: it takes `parentFragment` and calls `onLangButtonClick` if that parent is an `OnLangButtonClickListener`; otherwise the tap just closes the dialog. So I open it with the sheet's `childFragmentManager`, which makes the sheet its parent fragment. Using the activity's or the parent manager would leave `parentFragment` wrong or null, and the choice would be dropped. The sheet still has to implement that listener, which needs a check. The interface reference in the dialog is also moving to the `UI` package, so the sheet's import has to match.

The permission request currently goes through `ActivityCompat.requestPermissions` on `requireActivity()`. The result then lands in the host activity's callback, not in the fragment's `onRequestPermissionsResult`. Calling the fragment's own `requestPermissions` sends it back to the sheet with the same permission and request code. The rationale toast stays as it is. A test should check that tapping the label shows the dialog as a child of the sheet, that picking a language reaches the sheet, and that a granted result is delivered to the sheet.